Listing files recursively with an extension filter through Utility2.getFiles should return only matching files, both at the top level and in subdirectories. That behaviour is not pinned down by any test today, so a regression in the recursive filtering could go unnoticed.

I am about to rework parts of the I/O and loading code, tightening resource handling and failure behaviour around the model and rule files. Utility2.getFiles is probably touched by the same sweep. Its recursive path is where extension filtering is easiest to get wrong: a nested call might drop the filter or return paths in a different form. So I want a test that fixes the contract before or while I change it. The test calls it with null as the first argument, which is probably the list to accumulate into, plus the directory path, true for recursion, and "txt".

The fixture is a temporary folder with a.txt and b.xml at the top and c.txt and d.xml in a subdirectory. Only a.txt and sub/c.txt should come back, and nothing else. Directory listing order is not guaranteed, so I sort the result before comparing. I build the expected paths with File.getPath so the separators match the platform. A TemporaryFolder rule handles cleanup. Empty files are enough, because the method only looks at names.